Every use case in the app's Koin module is registered by calling its constructor with a hand-written run of get() calls whose count must match the constructor exactly. Adding, removing or reordering a dependency on any use case means editing this module as well. A wrong count fails to compile, and a missing binding fails only at runtime when the screen first opens. Use cases and StatusViewModel should be registrable with no constructor arguments, so the module no longer mirrors their signatures. Each should still stay a single shared instance.

Right now the module lists well over a hundred singles, each with a get() for every constructor parameter. The counts run from one to five, and spacing is inconsistent, as in SavePlanUseCase and ActivateMyPlanUseCase. The leading comment explains the cost: the count must match or the module won't compile. A parameter type with no definition compiles but throws NoBeanDefFoundException on first resolution. So the module carries a copy of every use case's constructor signature, and it drifts whenever a use case's collaborators change.

The root cause is that dependencies are pushed in through constructors from this one place. Other parts of the app already pull what they need. Two of the view models extend base classes and use inject from org.koin.core.component, one as a delegate and one as a Lazy property. I want the use cases to work the same way. Each one obtains its repositories and helpers itself, so its registration shrinks to a bare no-arg constructor call. That removes the coupling entirely rather than just shortening it.

Koin's constructor-reference DSL is one alternative. It would also drop the manual get() lists, but it keeps constructor injection, and the view models already lean on inject. Making the use cases self-resolving matches that existing style and frees their signatures completely. The trade-off is that a missing binding now surfaces when a use case first touches a lazily injected field, not when the single is created. That is roughly the same timing the comment already warns about, but it moves one step later.

Some things stay as they are. Everything is still registered with single, so StatusViewModel and all use cases remain one shared instance per container. The comments about per-user cached state in ChannelHoppingUseCase, ChangeUserAccountUseCase and LogoutUserAccount still hold. The widget use cases still need Koin started in their process before the first request. DeleteOrderUseCase and DeleteOrderUseCase2 stay distinct types, and the Dxl use cases stay registered as separate types beside their non-Dxl counterparts. The multi-line single block in the middle of the module needs a look to decide whether it should follow the same shape. The leading comment about matching counts probably needs rewording once no constructor takes arguments here.

Every use case class, and StatusViewModel, has to change so its constructor is parameterless and its collaborators come from Koin. That probably means making the base use case a KoinComponent. Callers move too. The view models switch to inject. Use case input types are renamed to a uniform Input, as with BuyVoucherUseCase.Input and SavePaymentDxlUseCase.Input, and showLoading becomes showProgress. Gateway status is set as PaymentGatewayStatus.NONE rather than 0, and navigation posts use postValue. All other call sites of these use cases still need checking against the new names.

A test should start the full set of modules and resolve every registered type, failing on any unresolved definition. Because injection inside use cases is lazy, it should also force each use case's injected fields. Otherwise a missing repository binding would slip past construction. It should also check that resolving the same type twice returns the same instance, so the single semantics the account-switching comment relies on are pinned down.